The launch-gate tests only partly check what they claim. For maintenance and no-network they print the on-screen texts instead of asserting them, and the no-connection case never checks that its retry button does anything. They also carry their own launch helper with debug timing output, while other session tests need the same way of starting the launcher and catching the next screen. The wanted outcome: the tests assert the maintenance title, assert that retry on the no-connection screen starts the launcher again, print nothing, and start the app the way the other session tests do.

Right now LaunchGateTest has a private launch() that builds SplashActivity with Robolectric, waits up to 8000 ms on AppDriver.next and prints how long that took. The maintenance and no-connection branches only print AppDriver.texts, so they still pass if the wrong content shows but the right activity class comes up. The update branch does assert its two strings and the store URL. The no-network test stops once it sees SinConexionActivity, even though the point of that screen is to let the user retry.

A shared SessionDriver in the session package now gives launch(), next() and signIn(). Its launch() makes sure the backend exists, turns ButterKnife clicks back on and then builds SplashActivity. Its next() lets the main looper's clock run in 100 ms steps, because the app posts its starts with a delay. It then builds the started activity from the real intent. That beats the local helper, which probably depended on AppDriver.next catching delayed posts. The clicksOn reset matters here too: ButterKnife's DebouncingOnClickListener takes one click per looper turn, so a test that ends right after a click could leave clicks disabled for the next test in the sandbox. So I drop the private helper and the unused Robolectric import, and call SessionDriver.launch() everywhere.

For maintenance I assert that the texts contain the string resource mantenimiento_titulo, not a literal, so copy changes don't break the test. For the no-network case I click btnReintentar, let the looper turn once with AppDriver.waitFor(() -> true, 0), and then read the next started activity. It must name SplashActivity, which means the launcher is restarted rather than the screen refreshing itself. I rename the test so its name says it also covers the retry. The Google Play click gets the same looper turn before the started intent is read, since ButterKnife clicks probably go through the looper. One subtlety: after launch() consumes the started intent, later reads see only what the click produced, which is the part I want checked.

The tests should pin down three things. Each app state leads to its screen class. The maintenance screen shows its title resource. Retry from the no-connection screen starts SplashActivity, and update still opens the store URL. No test should print anything.